The static background view for the cardiograph screen is hard to read in its drawing and data-loading code. The lead-label offsets, the calibration-pulse position and scale, and the package loop index carry meaningless names like gridSize2, gridSize3, f2, f3 and i2. Anyone adjusting label placement or the calibration pulse has to work out what each value means before touching it. I want these locals renamed so their purpose is obvious from the name alone. What the view draws, where it draws it, and how it loads data must stay exactly the same.

In onDraw, after setting the text paint, the view computes two integers from gridSize: one at 7.0 grid units and one at 3.0 grid units. They are named gridSize2 and gridSize3, which suggests they are grid sizes. In fact they are the horizontal and vertical offsets for the lead labels. Each of the six labels, I through aVF, is drawn at its lead's x plus the 7-unit value. Its y is the lead's y, minus the scaled range minimum from rangeBounds[i][1], minus the 3-unit value. The existing comment already describes this, but the names contradict it. I am renaming them labelOffsetX and labelOffsetY so the six drawText calls read like the comment.

The calibration pulse has the same problem. It copies aVFX into a float f2 and this.amplitudeScale into a float f3, then builds a Path from those two. f2 is the horizontal origin of the pulse, which is placed under the aVF column. f3 scales the 10-unit pulse height. I am calling them pulseX and pulseScale. I considered inlining aVFX and amplitudeScale straight into the path calls and dropping the locals. Keeping them costs nothing, and a named local makes it clear which lead column the pulse is anchored to. So I am choosing renaming over restructuring.

In the data-loading method, the loop over effectivePackageDatas uses i2 as its index. I need to check that nothing else named i is in scope at that point. Java would reject a shadowing local, so a clash would fail to compile rather than misbehave quietly. From what I can see, the loop declares its own index and uses it only to fetch each package before passing its data to appendLeads. Plain i is fine there.

The casts must stay as they are. labelOffsetX and labelOffsetY stay int, truncated from gridSize times 7.0f and 3.0f, so label positions do not shift by a fraction of a pixel. The arithmetic order in the path calls also stays the same, including the one call written as pulseX plus 5 grid units rather than 5 grid units plus pulseX. Float addition gives the same result either way. I am leaving the explanatory comments in place, because they still describe the code accurately with the new names. The Log.i calls tagged "lyj" are untouched, since this change is only about naming.

No other file should need to change. All of these are method locals, and none of the renamed identifiers are fields or part of the class's public surface. Callers of the view see no difference. I will still compile the module to confirm there are no missed references.

For verification, the key property is pixel-identical output. A useful test draws the view into a bitmap-backed Canvas with fixed gridSize, amplitudeScale, lead positions and rangeBounds, and compares the result against a reference image captured before the rename. That pins down the label positions, including the int truncation, and the calibration-pulse path. A second test feeds a small list of packages through the loading method and checks that dataSource is filled in package order, confirming that the loop change keeps the iteration sequence.